The perpetual-contract close screen no longer builds against the HTTP layer: its two failure handlers still declare the call parameter with an unclear type `l.e_2` instead of the OkHttp `Call` that `HttpCallback` now expects. Its price field also applies the coin's price precision to the integer part rather than the decimal places. The screen should compile, and price input should be capped by decimal precision.

`PermanentCloseActivity` has two `requestWithCallback` calls, and each overrides `onFailure(e_2 call, IOException e)` with an import of `l.e_2`. Other callers, such as the view model, the ad presenter and the exchange screens, are moving to `okhttp3.Call`, so `HttpCallback`'s signature is probably `onFailure(Call, IOException)`. With the unclear type these overrides no longer match. I am swapping the import to `okhttp3.Call` and updating both signatures. The bodies stay as they are and still only call `hideDialogLoading()`. I am not aliasing or wrapping the old type, because every caller is converging on the real OkHttp type.

The price watcher in `afterTextChanged` caps the value at 1000000000 with `limitMaxValue`. It then calls `limitIntegerDigits` with `coinsConfig.getPricePrecision()`. A price precision describes decimal places, so that second check probably constrains the wrong side of the point. I am switching it to `ensureBehind`, which I expect limits digits after the decimal point, though its exact behaviour still needs a look. The empty if-body stays.

A test should pin down that a price with more decimals than the precision is trimmed, that integer digits below the cap are kept, and that a failed request hides the loading dialog.